The purchase flow-in test lays out its product list with a helper built for another screen's list. That helper ignores the space this screen's order fields take up. The list should be laid out the way the window really sizes it, so the quantity fields under test are the ones a user would see.

Right now PurchaseFlowInTest scans the barcode 6900000000011 and then calls SowPickingListTest.layout on product_rv. After that it reads and edits qty_et and qty_gif_et on the first child. That helper belongs to another test, and it probably measures the list at a size of its own choosing rather than the room left below the order's fields. So the first row's layout says little about this screen.

My fix is to stop forcing a layout and idle the main looper through Robolectric's shadow. The window then lays out the activity at the screen's size, and the list gets whatever space is actually left. The same change is going into PurchaseListTest, so the two stay consistent. That test still calls the old helper afterwards to reach its second row, but here only getChildAt(0) is read. The test should show that after idling, the first row exists, holds "1", and accepts the typed quantities.